The utility class that shows the centred toast, writes debug logs and parses integers leniently is called ToastHelper2. The name is unclear and hides half of what it does. It should carry a name that fits a general helper, and every caller across the app should use it.

In AstroCore, the class is used in two catch blocks that log "Data Error : Currupted or incomplete data" through ToastHelper2.logDebug. Those blocks then reset the gender radio or the person fields. The method that reads a preference string, defaulting to "", also returns ToastHelper2.parseIntSafe of it. The class itself is a final class of static helpers, and its doc comment already says it covers toast, debug logging and lenient integer parsing. So "ToastHelper2" with its numeric suffix misleads anyone reading the call sites. I am renaming the class to AppUtils rather than splitting it into separate toast, log and parse classes. Renaming keeps every method signature and behaviour as is, so each call site only needs its qualifier changed.

The rename has to be done everywhere at once or the build breaks. That covers MuhurthamPartnerActivity, NotificationService, PostRequestTask, AvActivity, SCMainActivity and SupportRequestTask along with AstroCore. I should search the project for any leftover ToastHelper2 references, including imports. No behaviour changes, so a clean compile is the main check. A small test could still pin down that AppUtils.parseIntSafe returns the same value for "" and for numeric strings as it did before.